Across the messaging UI code, results of findViewById are cast to View even though the method already returns a View. These redundant casts clutter the code and raise lint/IDE warnings. They should be dropped everywhere, including in MessageVideoReceiveItem, without changing behavior.

In MessageVideoReceiveItem's view setup, mPlayView and mDownLoadErrView get their values from findViewById wrapped in a (View) cast. findViewById already returns View, so the cast adds nothing. The same pattern appears in many other item classes, activities and adapters, so I am cleaning it up as one consistent sweep rather than only in this file.

I only remove casts whose target is exactly View. Casts to TextView, ImageView and ProgressBar stay, because those narrow the type and are needed for the field assignments. Dropping a cast to the declared return type cannot change runtime behavior or the views that get found. The fields are presumably declared as View, so the assignments still compile, but I should check that when I build. No new test is really needed. A compile plus a quick check that the play icon and failure indicator still show is enough.